The packer route map screen misbehaves in several ways. It can crash when location fails or when the activity's state is saved. Location keeps running after the screen is closed. If route planning fails in ways other than returning no paths, the loading dialog never closes and the distance is never reset. The screen should survive these failures cleanly, release location resources when it closes, and always leave the UI in a sane state.

Right now `onCreate` calls `mMapView.onSaveInstanceState(savedInstanceState)`. That writes map state into the bundle being restored, which is always null on first launch, instead of saving state when the system asks for it. The right place is an `onSaveInstanceState(Bundle outState)` override that calls super and then forwards `outState` to the map view. `onDestroy` tears down `mMapView` but never touches `mLocationClient`. Location updates can therefore keep arriving into a dead activity. I'll stop and destroy the client there, guarded by a null check, since it may never have been created.

In the location listener's failure branch, `amapLocation.getErrorCode()` is called. That branch can probably be reached with a null `amapLocation`, which would throw. Passing `AMapLocation.ERROR_CODE_UNKNOWN` to `GaodeErrCode.errCodeMessage` still shows the user an error without dereferencing the result.

In the drive route callback, the fallback only runs when `driveRouteResult` is non-null and `getPaths()` is null. A null result or a non-success code falls through and leaves `mDialogUtils` showing with a stale distance. Making it a plain else means every non-success outcome dismisses the dialog and sets the distance to 0.

To test, cover these cases:
- rotate the screen on first launch with no crash;
- close the screen and confirm no further location callbacks arrive;
- deliver a null location and confirm the error message appears;
- return a failed or null route result and confirm the dialog closes and the text reads "距离：0km".